The unique-ID generator in DeviceInfo builds its random 16-character string from an array named hexArray. The array holds letters and digits that are not hex, so the name misleads readers. It should be renamed to describe what it actually holds. Behaviour must stay unchanged.

The method seeds a Random with the current time in milliseconds. It then appends 16 characters, each picked at random from a String array, and logs the result with its length. The array is called hexArray, but it holds lowercase letters well past "f" (through "z", with "r" missing) plus a few digits. It is not hexadecimal. The name suggests a hex ID, and someone may rely on that wrongly. I'll rename it to symbols, which says only that it is the pool of allowed characters. This is part of a wider pass giving misleading parameter and field names in other classes clearer names, such as orientation becoming type or mode.

This is a pure rename. The array contents, the loop count of 16, the nextInt bound over the array length, and the log line all stay as they are. I am deliberately not touching the character set or the seeding here. No callers depend on a local variable name, so nothing else has to change for this file. A test could only check that the returned ID is 16 characters long and drawn from the same set, which the existing behaviour should already satisfy.